Across the app, view visibility is set with raw integers like 8 and 0, and comments are needed to explain them. The bare numbers make the code hard to read and easy to get wrong. Visibility changes should read as named states.

In HomeActivity the ad overlay is hidden during view setup with adLayout.setVisibility(8), and a comment says 8 means View.GONE. When onCreate finds cached ad data with a non-empty "src", it calls setVisibility(0), with a comment saying 0 means View.VISIBLE. The values are correct, but the comments exist only because the numbers are opaque. A typo such as 4 would compile and silently mean INVISIBLE. I'll pass View.GONE and View.VISIBLE directly. That removes the "0 is View.VISIBLE" comment and trims the other down to its real point: the overlay stays hidden unless a usable cached ad is found.

The constants hold the same values, so behavior does not change. The ad check and the ImageLoader call stay as they are. The same cleanup applies to AddressLoadCallback's emptyView and listView toggles, where android.view.View needs importing. HomeActivity already uses View elsewhere, probably, but I should confirm it is imported. Other files likely use the same raw numbers and should be searched. There is nothing new for a test to pin down beyond the hidden-by-default and shown-on-cached-ad states.